On the mall's gift list, results handled by MallResultObserver call the pull-refresh operations (checking whether a refresh is in progress, setting the no-more-data state, finishing the refresh) on the binding's `recyclerView` field. Those calls belong to the refresh layout. They should reach the refresh layout so refresh and load-more state behave correctly after each page loads or fails.

For the gift list branch, the observer decides between replacing the data and appending a page. It replaces when the skeleton is visible or `binding.recyclerView.isRefreshing()` is true. Afterwards it sets `setNoMoreData` and calls `finishRefresh` on that same `recyclerView` field. `isRefreshing`, `setNoMoreData` and `finishRefresh` are the refresh layout's operations, not the list's. Nearby bindings like SearchResultBinding keep a separate `NineRefreshLayout refreshLayout` next to the `RecyclerView`, so the gift list binding probably has the same split. I will point all three calls at `binding.refreshLayout`. I won't try to route them through the list, because the refresh state lives on the wrapper.

I still need to check that the gift list fragment's binding really has a `refreshLayout` field of that type. I also need to find any other observer branches that use `recyclerView` the same way. The logic stays as it is: `finishRefresh` runs on both success and failure, and no-more-data is cleared only when the page is non-empty. A test should check that a page arriving during a pull-refresh replaces the data rather than appending it. It should also check that the refresh indicator stops on a failed load.